The card slot subclasses and their table factories name the same constructor and applyPosition parameters inconsistently: cardCount1, _native, noCollapse, slotId, flag, deckCount, index, isLandscape. This makes the shared PCCardSlot contract hard to follow. Each game should use one clear, consistent set of names, so that readers can tell what each argument means.

In this Lieng slot, the constructor takes cardCount1, _native and noCollapse, and it passes them straight to the PCCardSlot super constructor. applyPosition names its byte argument cardCount, yet that value only picks which card line is being positioned. The MauBinh, TienLen, Phom and Poker slots each use their own names for the same positions, and the GameTable factories add slotId, index, slotIndex and deckCount on top. The names tell readers nothing reliable. I will use lineCount, narrow and replaying in every constructor and createCardSlot, and lineIndex in applyPosition. PhomCardSlot already uses narrow and replaying, and every factory passes isReplaying() as the last argument, so those names fit the callers.

This is a rename only, so behaviour must not change. Every use inside the method bodies has to be renamed too, including TienLen's helpers and MauBinh's comment about the y offset. The Poker factory can simply return the new slot. Phom's applyPosition still takes deckId and probably needs a look later. Existing slot-layout tests, if any, should still pass unchanged.